Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant now and clutter the adapters and fragments. The code should read cleanly and behave exactly as before.

In ReportCategoryAdapter's view-holder setup, the default-item branch casts findViewById results to TextView, ProgressBar and ImageView for the text, progress bar and arrow fields. The regular-item branch casts to TextView. Because findViewById is generic on current API levels and support libraries, the return type is inferred from the assignment target, so the casts add nothing. Type safety is the same either way. A mismatch between layout and field type still fails at runtime with a ClassCastException, only at the implicit cast point.

I drop the casts rather than move to view binding, because binding would be a much bigger change. Other adapters and fragments in the same module get the same treatment so the style stays consistent. One thing needs a check: the compile SDK must provide the generic findViewById signature, or these assignments will not compile. Behavior is unchanged, so a successful build plus the existing tests are enough.